The video player fragment can't be read or maintained. Its lifecycle overrides, argument bundle access, player setup, image loading and listener registration all use single-letter methods and fields whose meaning is unclear, so nobody can tell which callback does what, and it won't build against the current ExoPlayer and Glide releases. Nearby screens are being moved to the same libraries. I want the fragment written against the public Fragment, ExoPlayer and Glide APIs with its current behaviour kept: autoplay, pausing when hidden, looping playback, the thumbnail preview and downloads.

Today the fragment overrides D, d0, E, O, J, L and K, reads its arguments from a field g, and reaches the activity, context and resources through f(), k(), q() and t(). From the comments and call sites, D inflates the view, d0 receives the visibility hint, E and O and J each release the player, L rebuilds it, and K handles the permission result for request code 999. The player is an opaque v0 built through b.b.k.j.i.S0. The listener is registered by calling player.R() and pushing an s.a wrapper straight into an internal list. The thumbnail comes from a hand-built request builder whose fields are set directly. None of this can be followed or checked against a library release.

I'm mapping each override to the Fragment callback its comments describe: onCreateView, setUserVisibleHint, onDestroy, onStop, onPause, onResume and onRequestPermissionsResult. The helpers become getArguments(), getActivity(), getContext() and getResources(). In the visibility check, w(), z_2 and G become isAdded(), !isHidden() and getView(), and the window-token and VISIBLE conditions stay as they are. I'm keeping the fields autoPlayPending, isFirst and isPlayerReady unchanged and updating the Javadoc so it names the real callbacks. The new names also have to match the comments that refer to them.

For the player I build an ExoPlayer through ExoPlayer.Builder, with a DefaultTrackSelector over AdaptiveTrackSelection.Factory and a DefaultBandwidthMeter. The old meter passed 2000 explicitly, and I'm accepting the builder defaults here. The source is a ProgressiveMediaSource over a DefaultDataSourceFactory with the "CloudinaryExoplayer" user agent, wrapped in LoopingMediaSource so the clip keeps repeating. Registration goes through addListener, which drops the internal-list manipulation entirely. I could keep the existing reflective-style construction and only rename variables, but that still wouldn't compile against a real ExoPlayer and would leave the private plumbing in place. The activity player in the same app is being moved to identical APIs, so both should stay in step.

The listener becomes a Player.Listener. The state callback moves to onPlayerStateChanged(playWhenReady, playbackState) with its body untouched: state 3 hides the thumbnail, loader and play button and sets isPlayerReady, and state 2 shows the loader. That method is deprecated in recent releases but still dispatched, which keeps this change to a translation rather than a redesign. A later move to onPlaybackStateChanged is probably worthwhile. The other overrides are either empty or delegate to the interface defaults. Glide loading becomes Glide.with(getContext()).load(imageUrl).into(thumbnailView).

There are edge cases. releasePlayer stays null-guarded, so onPause, onStop, onDestroy and a hidden setUserVisibleHint can all call it without releasing twice. onResume still rebuilds only when the player is null and isPlayerReady is set. The download task calls getActivity() from a background path, and that can return null if the fragment has detached mid-download, so this needs a look. The download folder name now comes from the app's own R.string.app_name rather than the loader library's resource, so the subfolder name may change. I also need to check that the layout's video_view is a PlayerView and that the build pulls in Glide and a matching ExoPlayer version.

A test should pin down several things. The first page autoplays exactly once per instance, even if the view is inflated again. setUserVisibleHint(false) on an attached, visible view releases the player and clears isPlayerReady, and the call is ignored when getView() is null or detached. onResume replays only a previously ready player. A state of 3 hides the thumbnail and loader. Request code 999 retries the download only when both results are granted. The progress text reads the downloading string followed by the value and " %".